In the live chat list, a user name or message that contains characters such as angle brackets or ampersands is read as markup, so tags vanish, styling appears, or entities turn into other characters. Chat text should show exactly as the user typed it.

In `LiveChatMsgAdapter`, the raw `item.userName` and `item.content` go into the `live_chat_txt_msg` format string. The result is then passed to `HtmlCompat.fromHtml(str, 0)`. That call parses the whole string, so user text is treated as HTML along with the resource's own markup. A name like "<b>x</b>" comes out bold, and "&amp;" collapses to "&". The fix is to escape each user value with `TextUtils.htmlEncode` before formatting, while leaving the resource's markup alone.

I'm not dropping `fromHtml` or switching to spans. The comment notes that the format resource may hold HTML, so styling should keep working. I also update that comment to say the values are escaped.

I call `toString()` on both fields because `htmlEncode` takes a String. If these fields are nullable, null probably still shows as "null", just as `String.format` printed it before.

A test should check that a message containing `<`, `>`, `&`, and both kinds of quotes renders literally in `tvMsg`. It should also check that the resource's own formatting still applies.